When a moderator opens the post flair picker for a post whose flair template the subreddit no longer offers, choosing "Edit text" fails instead of opening the edit dialog. It should open normally with an empty text field, so moderators can still write new flair text for posts carrying a removed or retired flair template.

In EditPostFlairDialog, the EditableFlair branch calls getFlairText() and immediately calls toString() on the result. When the post's link_flair_template_id points at a template the subreddit no longer lists, the flair passed to the dialog probably has no text, so getFlairText() returns null and the toString() call throws before the dialog can populate its field. The FlairedText branch uses getPlainText(), and I am not changing it. The fix is to read getFlairText() into a local, pass null to setInputText when it is null, and otherwise pass its string form. I am assuming setInputText treats null as an empty field, which the test will confirm. I prefer this over adding a fallback flair inside the picker, because the dialog is the place that dereferences the value, and guarding there covers every caller.

For the test, in PostActionsTest, I log in as alice and give t3_1a2b3d a template id the subreddit's flair list doesn't contain. Then I open ModPostPickFlairRadioSelectionDialogBottomSheet, wait until "Discussion" appears, and click "Edit text". The test should look up the fragment tagged "EditPostFlairDialog", assert it exists, and assert that mTextInputEditText holds the empty string. That pins down both parts of the bug: the dialog no longer crashes, and it shows no leftover text.